When the time-breakin editor is recreated by a configuration change such as a theme switch, the editing engine is released as the old activity is destroyed. The new editor then has no usable engine, so the user's work is lost and pressing Done no longer saves. The editor should come back with the same ready engine, and saving should still work afterwards.

Today `EditorActivityBase.onDestroy()` unconditionally calls `m_Engine.release()` whenever an engine exists, then clears its callback and its editor link with `setCallback(null)` and `notifyEditorActivityChanged(null)`. That suits a real finish. But a recreation for a configuration change also runs `onDestroy()`, so the engine is torn down even though a new editor instance is about to take over. I want to skip only the release when `isChangingConfigurations()` is true. The callback and activity link should still be cleared, because they point at the dying activity and would otherwise leak it. The new instance probably re-attaches them when it picks the engine up. The engine must actually reach the new activity, though. I still need to check that the hand-over path (non-configuration instance or a shared holder) returns the same object, and that `getEngine()` exposes it. Otherwise an unreleased engine would just be orphaned.

The alternative, rebuilding a fresh engine after recreation, would reload the whole burst and drop any edits, so keeping the instance is better. A test should start the portrait editor from the entry activity with a burst of files and wait until the engine is READY. It should then call `recreate()` and assert that `getEngine()` returns the very same instance, still READY. Finally it should click Done on the new editor and check that it finishes with `RESULT_OK`, which proves the re-attached callbacks work.